The account activation screen no longer builds against the reworked application settings and resource layout. The settings field it uses for the sign-in intent action and its resources import are outdated. After activation it must still open sign-in with the activated account prefilled, so this screen needs to follow the new API.

Right now ActivationLinkActivity imports R from com.mimevan.android.resources. After a successful activation it builds the sign-in Intent from BaseApplication.getSettings().loginAction, passes AuthScreen.SIGN_IN plus a bundle holding the activated login, and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The settings object is being replaced by one that exposes the sign-in action as loginIntentAction. That value is the package prefix from ActionConstants followed by "action.LOGIN". Resources now come from com.mimevan.android.R, the same class BaseActivity switches to. So both references here are stale.

I'll rename the import and the field and leave everything else alone: the extras, their keys and the flags stay exactly as they are. I won't hardcode the action string here. Keeping it in settings means LoginRequiredActivity and this screen resolve the same value. Someone still needs to check that the login activity's manifest intent filter declares that prefixed action. A test should confirm that activation launches an intent with loginIntentAction, AuthScreen.SIGN_IN, and the ACTIVATED_ACCOUNT extra set.